The partner's routes and spots are not kept on the device, so the app has nothing to list, edit or sync when routes come from the server. Routes need local storage that keeps their own ids. That way a route created on the phone survives before it is uploaded and stays the same row across syncs.

The database helper builds the schema from a fixed list of table definitions, in alphabetical order, that includes TableQuizzes through TableSocialGroupMembers. Routes are not among them. So the route synchronizer has nowhere to write, and a route list fragment would have nothing to query. I am defining a routes table with a local _id, a nullable remote_id, partner and creator ids, title, text, points as JSON and length. Registering it here means adding its import and putting its TABLE in the list between TableRecipeCategories and TableSmokingPattern, which keeps the alphabetical order.

I should check whether existing installs only get new tables through a version bump in onUpgrade. If so, the database version probably needs raising too. The synchronizer keeps local ids by matching on remote_id. It should only delete uploaded rows the server dropped and leave rows that are not uploaded yet. A test should pin this down: after a second sync, an existing route and a freshly created route keep their local ids, and a route removed on the server disappears.